In the Enemy class, the per-frame method that processes scheduled entries from routeThird is named fireScheduled, but what it actually does is start animations at given ticks. The misleading name makes the update loop hard to follow. Please rename it so it says what it does, with behaviour left unchanged.

Each update, after advanceRoute, the enemy calls fireScheduled. That method checks whether the routeThird entry at shotIndex has a tick (element 1) equal to shotTick, and if so reads an animation id (element 2) and frame count (element 3). It sequences animations rather than firing anything, so the name misleads. The shotIndex and shotTick names carry the same implication, but renaming them is a wider change and I will leave them alone for now. I am renaming the method to stepAnimation and updating the call in the update sequence, keeping its position between advanceRoute and onUpdate so the order of per-frame work stays the same.

The method is public, so subclasses or other classes may override or call fireScheduled. I still need to search the project for those uses. A subclass override left under the old name would quietly stop running, so every one has to be renamed too. No logic changes, so a test only needs to confirm that scheduled animations still start on the same ticks.